On the image chooser screen, the eight picture slots have a fixed pixel size. On narrower or lower-density screens, a row of slots runs past the right edge of the screen, so some slots are cut off or cannot be tapped. Every slot should fit inside the screen's width on any device, so that all eight pictures can be seen and picked.

Right now ImageChooserActivity builds eight ImageViews into the gridImages GridLayout. Each one gets a hard-coded SLOT_SIZE of 160 pixels for width and height, plus an 8-pixel margin on every side. Those are raw pixels, not dp, so the row width depends on the grid's column count and has no link to how wide the display is. On a narrow screen the row spills off the edge. I want the slot size to come from the screen itself. I'll read the display width through getWindowManager().getDefaultDisplay().getSize(), divide it by the number of columns, and subtract both horizontal margins. Four slots plus their margins then add up to at most the full width. I'll name the column count and the margin as constants so the arithmetic is readable and the margin in setMargins stays in step with it.

I could convert 160 to dp, but that still overflows on small phones and leaves wide screens mostly empty. Scaling from the real width fixes both. Integer division can leave a few spare pixels, which is harmless. I should check that the GridLayout in the layout really uses four columns, because this math assumes it does. The test should idle the main looper, then check that each of the eight slots has a positive width, starts at x ≥ 0, and ends within widthPixels.